The resource manager's dictionary download has no end-to-end test. I want coverage showing that downloading a dictionary from the dictionary tab saves its database file. The first downloaded dictionary should also become the reading dictionary and be marked as in use in its row, so this flow cannot silently regress.

The existing tests in ResourceManageTest open the manager through openManager and drive it with AppDriver. The last one checks that choosing a typeface is stored in PersonPre. The dictionary tab has nothing covering it. I open layout_dictionary and wait for the sample entry "圣经词典（示例）". Before anything is downloaded there should be no "使用" (use) button. Tapping load_img hits the first not-downloaded dictionary's download button. I expect CDROM_zh_simple.db to appear under DownloadUtils.downDictionary.

The download is asynchronous, so I poll with waitUntil and bounded timeouts instead of asserting right away. The key behaviour to pin down is that the first download is auto-selected. PersonPre.getDictionaryRead should become "CDROM_zh_simple". The row should show the select_type mark and still have no "使用" button, since it is already in use. I also assert "Bible Dictionary (sample)" is shown, probably text the downloaded row shows. No production code changes.